On the Satara division screen, the button for the Dahiwadi depot does not open the Dahiwadi timetable. It falls through to the Satara screen instead. Tapping Dahiwadi should open its own depot screen, so riders see the right bus times and not Satara's.

Today SataraDivisionClickListener switches on index. Cases 0 to 5 open named depots such as karad, lonand, mahabaleshwar and medha. Every other value, negatives included, hits the default and opens satara. The comment on the switch already says so: a new depot needs its own case above default. The dahiwadi activity exists, but no case points to it. I take its button to sit at index 7, so that tap ends up in the default branch.

The fix is to import dahiwadi and add a case 7 before default. It shows the same "Please Wait " toast and starts dahiwadi. I leave the default alone so index 6 and any unmapped value still open satara. I also update the comment to list 0 to 5 and 7. I should check that the layout really gives the Dahiwadi button index 7. A test should pin down that index 7 launches dahiwadi, and that 6, 8 and a negative index still launch satara.